Removing a request from the upload queue crashes with a NullPointerException when no request is currently uploading. Also, resetting the singleton when the looper stops is not coordinated with how the instance is created. Removal should work whether or not an upload is active, and shutdown should reset cleanly.

The removal path compares currentRequestId.equalsIgnoreCase(requestId) directly. According to the comment, the current request leaves the map when it begins, so only this branch affects the active one. When nothing is uploading, for example before the first request starts or after one finishes, currentRequestId is probably null, and the call throws. I am putting a null check first in the condition. When the id is null, no current request exists, so skipping the branch is correct: there is no currentFileQueue to clear and nothing to pass to cancelCurrentRequest. Swapping the comparison to requestId.equalsIgnoreCase(currentRequestId) would only shift the null risk onto the caller's argument.

In stopLooper, instance is set to null without any lock. I expect getInstance to lazily create the singleton under a lock on FileUploadRequestQueue.class, but I still need to confirm that. So I am wrapping the reset in the same class-level lock, so that clearing the instance is ordered against creating it. Tests should cover removeRequest with no active upload, which must not throw, and the case where the id matches the active request, which must still clear the queue and cancel the upload.